The producer factories for the session module override methods with opaque one-letter names like e and f, and call helpers such as Futures.b. That makes it hard to see what each step does or to keep the dependency order straight. Readers want descriptive names so the collect-then-produce flow is clear.

In this factory the override named f gathers three inputs, accountInfo, networkHelper and rxApiRequestFactory, through Futures.b. The override named e unpacks that composite list by position: account info at 0, the helper at 1 and the request factory at 2. Nothing in the names says that f collects dependencies and e calls the produces method. Futures.b gives no hint that it combines futures into a list. So I'm renaming the overrides to collectDependencies and callProducesMethod, and calling Futures.allAsList. Renaming only the local fields would not help, because the unclear names are on the base class and the library helpers.

Since these are overrides, the base producer class and the Futures helper have to carry the same names. Sibling factories such as the user-response, realtime-api and xmpp-transport ones need the same rename, or they will stop compiling. I'm leaving the argument order alone because the positional casts depend on it. A test should confirm that the producer still yields a signed-in person from those three inputs in that order. The comment that refers to "e" probably needs updating too.